The generated binding classes are full of casts that do nothing. Bound view fields such as appointmentTime, eventIcon, labelView and detailText1 are cast to the type they already have before setTag, applyTextAppearance, setText and similar calls, and a model field is cast to its own type. The casts add clutter, raise redundant-cast warnings, and make the code harder to read and review. I want these classes tidied so each reference is used as its declared type. Behaviour must not change: same tags, same tracking, same text styles, same content in the same views.

In AppointmentListBindingImpl the constructor clears tags on mboundView0, appointmentTime, eventIcon, textView and twoTextViewWithIconStart. Each one goes through an explicit cast to ConstraintLayout, TextView or ImageView first. executeBindings does the same when it reads mModel as a SleepTimelineUiItem, and again in every adapter call: track on the 0x4 setup bit, the applyTextAppearance calls, setDescriptionLines, setImageResourceIfValid and the two text setters. Setting a tag only needs a View, so those casts do nothing there. For the adapter calls I am relying on the fields already being declared as those widget types and mModel as SleepTimelineUiItem. That should be confirmed in the base class, because if any field is only a View, dropping its cast will not compile. The cleanup only makes sense where the cast is redundant.

The fix is just to drop the casts, keep every call, its order and its arguments as they are, and leave the dirty-flag logic untouched. I am deliberately not renaming the misleading fields. The comment already notes that appointmentTime shows the description list and twoTextViewWithIconStart shows the event label. Renaming would ripple into the layout and the other bindings, and it goes beyond a no-op tidy.

The same pattern shows up elsewhere, so I am applying it there too. In RadioOptionBinding2 it covers optionButton and labelView. TextOnlyBinding has detailText1 through detailText4, including the local repeatsText. LabelPairBinding has firstLabel and secondLabel, plus the primaryText and secondaryText strings. In DataBinderMapperImpl there are several per-layout blocks. One is setContainedBinding on achievementRank, which needs its field to be typed RankBinding. Casts on raw bindings[] entries have to stay, because that array is Object-typed. The cast on titleLabel to Button is one I will leave unless its field type is checked.

The risk is overload resolution. If an adapter such as setText or applyTextAppearance has overloads for View and TextView, a cast could be choosing one. Without the cast, the declared type would have to pick the same overload. It does, as long as the field types match the old cast targets. A build with no new errors and an unchanged bytecode call target covers that. A test should bind a SleepTimelineUiItem and assert four things: appointmentTime shows the description lines, twoTextViewWithIconStart shows the event text, eventIcon gets the resource, and textView shows the time. It should also check that LabelPairBinding still puts secondaryText in firstLabel.